When saving fails, for example because storage is full, the game still reports "存档成功" to the player. The record store can also be left open when the read or the write throws. A failed save should tell the player "存档失败", and it should always close the store.

In RecordStream, load opens the store, calls getRecord(1) and then closes it. save calls addRecord, clears outStream and then closes. In both places, if getRecord or addRecord throws, closeRecordStore is never reached, so the store stays open. I'll wrap each call in try/finally so the close always runs and the exception still goes up to the caller. I don't catch it here, because callers need to know the save failed. The existing comment says a failed addRecord leaves the store empty, so exists() then reports false, and that stays true.

GameCanvas.saveGame currently catches everything, prints the stack trace and swallows it. That is why the success message shows even when the write failed. It needs to rethrow and declare throws Exception. The caller that shows the message probably needs a look so it displays "存档失败" on the failure path. The test should swap in a RecordStream whose save throws RecordStoreFullException, check that "存档失败" is shown, and then restore the real store.